In the tree jobs list, each row's origin date shows the raw "yyyy-MM-dd" string, while the time beside it is already shown in a friendly 12-hour form. The date should read like "EEE MMM dd yyyy", the date part of our usual date-time display.

TreeAdapter splits getActivityStartDateTime() on a space. It passes parts[0] to AppUtil.formatDateTime and the last part to AppUtil.formatTime. formatDateTime probably expects a full date-time, so a date-only string like "2017-05-01" fails to parse and comes back unchanged. That explains why TreeJobsTest currently asserts that tv_origin_date equals start[0] verbatim. I could feed formatDateTime a fake time, but that is clumsy. Instead I'll add a date-only helper to AppUtil. It parses "yyyy-MM-dd", formats as "EEE MMM dd yyyy", and returns the input unchanged if parsing fails, the same way formatTime treats bad input.

One edge case is a string with no space. Then parts[0] and the last part are both the whole string, so the date helper receives the whole string. The test should no longer expect the raw date. It should expect start[0] parsed with "yyyy-MM-dd" and reformatted with "EEE MMM dd yyyy", mirroring how the tv_time assertion already derives its expected value. Both sides use the default locale, so the weekday and month names match.